The catalogue test that syncs alice's bookshelf and then taps "Principles of Contract Law" to download and open it is brittle. It assumes the book appears in the first page of the catalogue. That only holds under whatever sort order a previous test or default leaves behind. The test should find the book no matter how the catalogue is ordered, and it should start from a fixed, known sort order.

The setup in openCatalogue clears BaseActivity.map and forces grid mode, but it leaves BaseActivity.currentSortOrder as it is. That is a static, so its value probably carries over from earlier tests. After the sync, the test calls screen.pause() to reload the list and then looks up the row for "Principles of Contract Law". Whether that row exists depends on which page the current order places the book on. I will pin currentSortOrder to 5 in setup so every test starts from the same ordering.

For the first tap I will go through the existing search helper with "contract law" instead of counting on the book being on the visible page. Searching narrows the list to the book whatever the order is. That beats guessing a sort value that happens to put it first. The second pause, after the download finishes, stays as it is; I will only comment that it mirrors the reload the screen does after a sync. The 350 ms waits remain because the adapter ignores taps during its first 300 ms. The test should still pin that the download status reaches 2 and that the second tap starts the reader.